Policies on plan codes L050 and L051 with status "C" still show up in the MRTA print output. The sibling MRTA plans L042, L043, L044 and L052 already drop cancelled policies, and these two should too. Also, exceptions during the write currently vanish, which makes failed runs hard to diagnose.

In the loop over policy records, a chain of compareTo checks on tHpol.get("planCode") decides which plans skip records whose status equals "C". Today it lists L042, L043, L044 and L052, so cancelled L050 and L051 policies fall through and get printed. The fix is to add L050 and L051 to that same condition. I considered a lookup set of plan codes, but the existing code uses an inline chain, so keeping that pattern makes this a small, local edit. One edge case: if planCode is ever null, the chain would still throw for these codes the same way it does for the existing ones, and that behaviour does not change.

Separately, the two methods that call startWrite() catch Exception and do nothing, then print "after write" as if all went well. I'll call e.printStackTrace() in both catch blocks so errors become visible. I won't change the control flow, so the "after write" message still prints. A test should confirm that L050 and L051 records with status "C" are excluded while their non-"C" records and other plans print as before.